The reflection setters on our list item models, __hx_setField and __hx_setField_f, name their incoming value parameter inconsistently across classes: "object" in some, "tmp" in others. The same goes for the other reflection overrides, whose parameters carry unclear names. Anyone reading or debugging these overrides has to work out what the parameter means. In the setters it also collides awkwardly with the Object type. The parameter that carries the assigned value should be called "value" everywhere, so the overrides read the same as one another. Behaviour must not change at all. This is a readability cleanup across the model classes.

In MobileGuideOfferListItemModelImpl, __hx_setField takes its incoming value as a parameter named "object". It switches on the field name and, for each known field, casts or converts that parameter into the matching member: toString for mSubtitle, toBool for the flags, toDouble for mStartTime and mEndTime, and plain casts for mOffer, mSeasonInfo, mChannelItemModel and the others. It then returns the same parameter. Unknown names fall through to super.__hx_setField. The double overload __hx_setField_f does the same for mStartTime and mEndTime and passes everything else to the superclass.

Nothing is functionally wrong. The name is the problem. In __hx_setField, "object" sits next to the declared type Object, so a line like casting (object) reads badly. In __hx_setField_f it is called "object" even though it is a double, which is misleading. Other classes in the same family use "tmp" for the same role, which says even less. I want one name, "value", in every setter override, because it says exactly what the parameter holds.

The rename is purely local. Parameter names are not part of a Java method signature, so the overrides still match their superclass declarations, and callers are unaffected. I am not going to restructure the switch, merge the two setters, or drop the casts, even though the repeated "assign then return" pattern invites it. That would turn a naming cleanup into a behavioural change and make the review harder.

I need to take care that every use inside each method is renamed, including the final delegation to super. In PlayNextModelImpl the default branch reassigns the parameter from the super call before returning it, so that assignment has to become "value" too. I also need to confirm that no local variable or field named "value" already exists in these methods, where it would shadow or clash. In this class the fields all use the m prefix, so the name is free.

The same rename goes into the sibling classes: UpcomingItemModelImpl and PlayNextModelImpl, whose setters used "object" and "tmp". In QuickMenuShortcutSearchHandler, __hx_getField's flags become throwErrors, isCheck and handleProperties. __hx_getFields' array parameter becomes baseArr, and __hx_invokeField's becomes dynargs. Any other model implementing these reflection overrides should probably be checked and brought in line, so the convention holds project-wide. Comments that mention the old parameter names also need a look.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. Setting each known field through __hx_setField should store the converted value and return the original argument. For example, mIsNew given a boxed boolean, and mStartTime given a number through both the Object and the double overload. An unknown field name should still reach the superclass setter. Compiling cleanly with the @Override annotations in place already confirms the signatures still match.